When the app starts with a token already stored, the main screen does not refresh the user's permissions or user data. The home cards, statistics and update check can then reflect stale rights. Opening the app while already logged in should refresh them exactly as a fresh login does.

Today CommonHelper has entry points like the getUserBaseInfo call that feed a UserBaseInfoObserver, but nothing on the main-screen start-up path re-runs the login steps when a token is already saved. I want a getHomeOrderStatistical method that takes a SimpleDataCallBack. It should call AccountRepository.getUserPermission with the access token from CookieUtils, on the io scheduler, observed on the main thread, and subscribed with observers.LoginConsumer using type 1. Reusing the login consumer, rather than writing a new observer that only loads permissions, keeps the same sequence as after a login: permissions, then the user, then the login-state announcement. That way the home cards, statistics and update check all follow the refreshed set.

One edge case is a missing or expired token. I need to check how getUserPermission and LoginConsumer handle an empty token or an auth error. Another is that the main screen has to actually call this method on start-up. A test should check that, with a stored token, the permission request uses that token and the callback fires once the login sequence completes.